Screens across the app call the unauthenticated ("log in again") dialog with their own argument names: message for the string provider, and onDismiss, onClick, onLoginAgain, gotoLogin, onSuccess and others for the button action. Today the dialog only accepts stringProvider and clearDataAndMoveToNextScreen, so those calls do not build. Every existing call should work unchanged, with the button running whatever action the caller passed.

Right now POSUnAuthenticatedDialog requires exactly two arguments, stringProvider and clearDataAndMoveToNextScreen. It reads both texts, R.string.unauthenticated and R.string.login_again, through that provider. Its only exit is the button, which calls clearDataAndMoveToNextScreen. The dialog ignores dismiss requests, so the caller must stop composing it. Callers pass other names, so they fail to build. I could rename every call site, but there are many and they disagree. A similar dialog in another package, and POSErrorDialog and POSSuccessDialog, are getting the same alias treatment, so I keep this one consistent with them. I give both original parameters defaults, add message, which defaults to requireNotNull(stringProvider), and chain the action aliases so each defaults to the one before it, ending at onSuccess. Both texts then come from message, and the button calls onSuccess.

There are edge cases. Unlike the other dialog, this one has no stringResource fallback, so a caller that passes neither stringProvider nor message fails the requireNotNull when the dialog composes. A caller that passes no action gets the {} default, so the button does nothing and the dialog stays up. If a caller passes two action names, the one later in the chain wins. Callers should probably be checked for that. Tests should confirm that the texts come from whichever provider name is passed, and that clicking the button runs the single action given under any alias, including clearDataAndMoveToNextScreen.